The station topics tab no longer lines up with the shared components, view model and helpers it calls. Their parameter names have changed, and the shimmer corner radius has changed type. As a result, the tab's call sites fail against the current signatures, and the module will not build. Sibling tabs such as new stations and editor's choice are being moved to the same names. The topics tab needs the same update so the project compiles again, with the list, shimmer, search and sort toolbar, error handling, pinning and navigation all behaving as they do now.

The topics tab calls many shared pieces using named arguments. These include StationLogoImage, FavoriteIcon, ShimmerAnimationScope, ShimmerBox, CatalogDictionaryToolbar, NetworkErrorScreen, NetworkErrorBanner, the topics view model's loadInitial, the pin toggle helper and buildCatalogFilteredStationsRoute. The other tabs are moving NetworkErrorScreen and NetworkErrorBanner to uiModel, onRetryClick and onOpenSettingsClick. That tells me the shared signatures have been renamed across the board, and every named argument here that uses an old name now fails to resolve. The fix is to rename the arguments at each call site. The components themselves are not the target.

Most of the work is mechanical, and I need to map each old name onto its new counterpart. StationLogoImage takes logoUrl instead of imageUrl. FavoriteIcon takes favorite. ShimmerAnimationScope takes animationLabel, and I keep the same "station-topic-list-item-shimmer" string. NetworkRequestError.ServerError takes code, still with 0. loadInitial takes language and force instead of languageTag and reset. I have to catch every call to loadInitial: the launched effect, the auto-retry on reconnect and the onRetry callback. If I miss the reconnect path, the build breaks, or the wrong argument gets bound. The pin helper is now called togglePinnedTopic, with pinnedTopicIdSet as its parameter. The route builder now takes filterId, filterName, page and returnRoute. I'll pass topic.stationCount to page, because that is the slot that replaced stationCount. Before relying on that, I should check what the builder does with page. The toolbar has the largest set of renames: searchActive, query, sortLabel, selectedSortOption, showSortMenu, placeholder, searchEnabled, onQueryChanged, onSearch, onSortMenuClick and onSortMenuDismiss. The sortOptions, onActivateSearch, onCloseSearch, onResetSearch and onSortOptionSelected arguments keep their names.

ShimmerBox's cornerRadius now appears to take a plain integer instead of a Dp. So 8.dp, 5.dp and 12.dp become 8, 5 and 12. The visual rounding should stay the same, but only if ShimmerBox treats that integer as dp. I should confirm that inside the component rather than assume it.

Why not put back the old names as overloads or deprecated aliases in the shared components? The other tabs are already being moved to the new names. Keeping two spellings would leave the codebase split and invite drift. Renaming at call sites matches how the siblings are handled. Another option is to switch to positional arguments, but that would be fragile given how many parameters the toolbar has, so I keep everything named.

The loading footer and empty state items have their content supplied as a referenced lambda object instead of an inline block. The names of those objects are unclear to me. I need to verify that they resolve, and that they still render StationTopicsLoadingFooter and StationTopicsEmptyState, because the item keys "loading" and "empty" and their conditions are meant to stay unchanged. None of the conditions change. The error screen still appears only when errorUiModel is set and topics are empty. The footer still appears only while loading with items present. The empty state still appears only when nothing is loading and the list is empty.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test of StationTopicsTabContent should check a few things. The startup error shows when the list is empty. Pressing its retry button calls onRetry. The pagination banner's retry calls onRetryNextPage. The loading and empty items appear under their existing conditions. A view model test should check that loadInitial with force = true restarts from the first page, as the comment about resetting describes. A further test should confirm that clicking a topic navigates with the topic's id and name.